The normative-work report has two problems. First, when the user picks the search-by-name option, any product codes still sitting in the code fields keep narrowing the report, so it can come back empty or incomplete even though codes were not the chosen criterion. The code range should apply only when searching by code is selected. Second, the phase (faza) field misbehaves: its lookup list can offer phases of a previously validated product rather than the current one, and a typed phase is accepted without the usual checks or caption fill-in. Both make the report unreliable.

When the report is built, the SQL gets " and PR.SIFRA BETWEEN ? AND ? " and the two code parameters whenever sifra_do is nonzero. Nothing looks at which search mode the user picked, so with the name option active, leftover codes still restrict the result alongside the PR.NAZIV LIKE filter. I will add radioSifra.isSelected() to the condition. It must go in both places, the parameter list and the query text, with exactly the same expression. If only one changed, the placeholders and the bound values would fall out of step and the later nomen and fazaid parameters would shift. Keeping them in separate places is fragile, but a larger refactor isn't needed for this fix.

In the validation routine, the txtFaza branch currently runs before the nomen lookup that sets proizvodid. It rebinds the browse with "PROIZVODID=" + proizvodid and returns true at once. Two things follow. The browse uses whatever proizvodid the last validation left, which is stale or 0 if the codes have changed since. And the return skips the code after the lookup: the check that clears the faza and moves focus to cmd_nastavi when the range covers several codes, and the faza caption lookup.

I will move the rebinding after proizvodid is computed from the result set and drop the early return, so txtFaza validation goes on through the multi-code check and the caption lookup like any other control. I prefer this to running a second lookup inside the branch, because the nomen query (with SIFRAP added only when Opcije.nomenpred is set) is already right there. One edge case: if no nomen row matches, proizvodid becomes 0 and the browse is filtered to PROIZVODID=0. That probably yields an empty list, which fits since there is no product.

Tests should cover these cases. With the name option selected and both codes filled in, the query has no BETWEEN clause and the bound parameters skip sifra_od and sifra_do. With the code option selected, both still appear in order. When txtFaza is validated after the product code changes, the browse filter uses the newly looked-up ID. The faza is cleared when the codes span a range and gets its caption when they name one product.